The compose lambda classes in the playlist UI package, plus at least one in the player package, finish by returning an opaque field, D4.q_2.a, as their "no result" value. This hides the intent and ties every callback to an unclear holder. They should return the standard Kotlin unit value instead, so the code reads plainly and matches what Kotlin callers expect.

Every compose lambda in this area, such as ComposeCallAdapter, ends with a `return D4.q_2.a`. In ComposeCallAdapter, every branch of the switch (cases 0 through 3 and the default) calls a composable helper like IconContainer, ErrorBanner, EpisodeButtonRow, ItemRow or ParentalPinDialog with the updated flags, then returns that field. The P4 function interfaces treat the return value as the Kotlin unit, and D4.q_2.a probably holds that unit. The name says nothing, though, so readers have to chase it to learn the lambda returns nothing useful.

I'll replace each of these returns with kotlin.Unit.INSTANCE and add the kotlin.Unit import. I'm choosing the real Unit over a local alias or a named constant because the alias still needs explaining, and Kotlin callers can compare against Unit directly. The edit is purely mechanical, and the calls and flag handling in each branch stay the same. The same swap has to happen across the sibling classes too: ScreenBackgroundContent, PaneContent, ResetTimeAction, SaveConfigAction and the rest. Otherwise the two sentinels live side by side. I still need to check that D4.q_2.a really is the Unit instance, so the returned object doesn't change. A test should call one of these lambdas, for example ResetTimeAction.a(), and assert that the result is the same object as Unit.INSTANCE.